MainActivity has a property called `errorLogger`, but it holds a plain tag string ("MainActivity") that is also used for debug logs, not a logger object. The name misleads readers of the FCM token uploader and its tests. It should be named for what it is, a log tag, with behaviour unchanged.

Today MainActivity declares `val errorLogger = "MainActivity"`. It passes that string to `Log.d` in `onUserEarnedReward`. FcmTokenUploader passes it as the first argument to `ErrorLog.log` in the TimeoutCancellationException catch and in the HttpException, SocketTimeoutException and SocketException branches. The value is only a tag. Calling it `errorLogger` suggests an object that does the logging, and it sits oddly next to the debug call. I will rename it to `logTag` in MainActivity and update every reader. Keeping the old name as an alias would leave the same confusion in place, so I won't. I'm also cleaning up nearby names in the ad load listeners, such as the `p0` parameters and the `...Loadedbundle` casing.

The string value stays "MainActivity", so the tag that ends up in the log does not change. Any log filters keyed on it still work. TokenUploadTest reads `ShadowLog.getLogsForTag(home.errorLogger)`, so it has to switch to `home.logTag`. It should still check that exactly one entry reads "initFireBase: lifecycleScope.launch sendFcmTokenToServer $error". I still need to search for any other `errorLogger` references, because a missed one breaks the build.